The target screen no longer fits the rest of the app. It still goes through a data-binding helper and a root field with unclear one-letter names. It refers to the sync-now and error views, and to the title view of each target row, by ids the shared layouts no longer use. It also imports the API client from its old package. Other screens, such as the order details and pending report, already use the shared retry layout and the core network client. This fragment should build and behave as before: offline prompt, retry, error state and per-type target rows.

Today the fragment inflates its main layout and each row through a static helper with an unclear name, b.k.d_2.d, casting the result to FormScrollBinding or RowTargetBinding. It returns the root view through a field called c. It reaches the offline prompt through syncNowView.syncNowLayout and syncNowView.syncNowButton, and the error state through errorView.errorLayout. It sets the type name on a row field called achievedText, which is a confusing name for what is really the row's title. The ApiClient comes from app.api. None of these lines up with the shared pieces the other screens now use.

The need comes from shared layouts and the network client moving. The other screens bind the sync-now include as retryButton and messageText, and the order details screen uses syncNowBinding.retryButton. They import ApiClient from core.network. So the include this fragment uses probably now exposes container and retryButton, the error include exposes root, and the target row's title view is probably mainTitleView. The generated binding fields follow those ids, so the old names no longer resolve.

For inflation I will use DataBindingUtil.inflate with the explicit layout ids R.layout.fragment_target and R.layout.row_target. I will keep the casts, and I will return getRoot() for both the fragment and each row added to contentLayout. I am choosing this over the generated static FormScrollBinding.inflate. The binding class name does not match fragment_target, so that shortcut would probably inflate a different layout. Passing the layout id keeps the exact layout that is inflated today. Behaviour should stay the same. The context is still assigned right after inflation, before any preference, resolver or network call, as the existing comment requires.

The visibility logic must map one-to-one. When the spinner changes while offline, the sync-now container becomes visible and the error root goes GONE. The middle and bottom layouts are hidden, and the spinner reverts to the last requested period. When fetchTargets runs with network available, the sync-now container goes GONE. On success the error root is hidden. In handleOtherError and onFailure, the middle and bottom layouts are hidden and the error root is shown. The retry button keeps retrying the last requested period rather than what the spinner shows. Swapping a field in the wrong direction here would leave both the prompt and the error visible, so I will check each call against the current one. The row still gets its progress bar max of 100 and the animated percentage. The "amount" rule for currency versus whole counts is untouched.

Outside this fragment, I still need to look at the shared sync-now include, the error include, the row_target layout and the fragment_target layout. I need to confirm they really declare ids that generate container, retryButton, root and mainTitleView. I also need to check that core.network.ApiClient offers the same call the fragment enqueues with ApiCallback. Anything else still importing app.api.ApiClient or using the old include ids will probably need the same treatment.

A test should inflate the fragment with the network unavailable. It should assert that the sync-now container is visible and the error root is gone, and that tapping retryButton requests the stored period. With a failing call, it should assert that the error root becomes visible while the middle and bottom layouts are gone. With stored targets, it should assert that one row per cursor entry is added to contentLayout with the type name in mainTitleView. Finally, onCreateView should return the binding's root view.